The search text watcher relies on helpers from odd places. Null checks and equality come from a class called R$id in the constraintlayout package, called as g and b. The case-insensitive "contains" comes from a local strings.StringUtilsKt. This makes the code hard to read and ties it to classes that have nothing to do with those jobs. It should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today the watcher checks the fragment argument with R$id.g(fg, "fragment"). It computes the dev flag with R$id.b on two fixed string pairs, and it tests for "zettingz" with StringUtilsKt.contains(query, "zettingz", true). The names say nothing about what these calls do, and they hang off a constraintlayout resource class, which is the wrong home for a null check or equality. The usage tells me what they mean: g is a non-null parameter check, b is a null-tolerant equals, and contains takes an ignore-case flag. So I map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.contains. I keep the argument order and the message strings the same so the behaviour does not move. I don't inline the checks by hand. The Kotlin runtime helpers already give the exact semantics, including null handling in areEqual.

The same substitution runs across the project. The filter lambdas move to kotlin.jvm.internal.Lambda, Function1 and Unit. The view models and watchers move to androidx.lifecycle.MutableLiveData. I still need to check that StringsKt.contains has a (CharSequence, CharSequence, boolean) overload in the Kotlin version we ship. A test should show that "My Zettingz" and "ZETTINGZ" both match, that an empty query launches the unfiltered task, and that isDev comes out the same as before.